The usage text for the MQL generator batch tool lists the pub/sub class options as `-pubsubclasses` and `-pubsubclassesFile`. These are probably not the spellings the argument parsing accepts. The help should show the exact option names users need to type, matching the camelCase style of the neighbouring options.

The usage string in MQLGeneratorBatch lists options such as `-addedMetadata`, `-pubsubSuiteName` and `-pubsubSuiteShortName` in camelCase. The two pub/sub class options are the exceptions, written all lowercase as `-pubsubclasses` and `-pubsubclassesFile`. I suspect the parsing code matches `-pubsubClasses` and `-pubsubClassesFile`, so a user copying from the help would be rejected or silently ignored. I still need to check the parser, and whether it compares case-sensitively, to confirm which spelling is authoritative before I touch anything.

If the parser does expect camelCase, the right fix is to correct the help text rather than rename the parsed options. Renaming them would break existing scripts that already use the working spelling. I will change only the capital C in those two entries and leave the column alignment and the other entries as they are. A useful test would pass `-pubsubClasses` and `-pubsubClassesFile` to the batch entry point and assert they are picked up. It would also check that each option name in the usage text is one the parser recognises, so the two cannot drift apart again.